The indicator config screens use shared helpers inconsistently. The pen config screen calls LineWidthSelector with width/onWidthChange, passes text to RestoreDefaultButton, and wraps modifiers in a bare pw(...) call. Other screens use yet other names for the same things, such as onLineWidthChange, title/onClick, mobileCompatible() and txt(). The pen config screen should match the parameter names and modifier style the other config screens now use, so that every screen compiles against the same API and reads the same way.

This file, PenConfigCmp, calls the line-width selector as LineWidthSelector(width = ..., onWidthChange = ...) and the reset button as RestoreDefaultButton(text = "笔"){...}. It applies the mobile text-field treatment through pw(Modifier) for the space-damage-rate TextField, and through pw(with(scope){ ... }) around the dropdown anchor modifier in renderPenTypeDropdown. The sibling screens (crosshair, volume, segment, KDJ) are being moved to one vocabulary. The selector takes lineWidth/onChange, the reset button takes indicatorName/onRestore, and the text-field modifier comes from Modifier.maskOutlinedTextField(). If this file keeps the old names, it will probably stop compiling once the helpers settle on the new signatures, so I need to move it along with the others.

The edits are mechanical. I rename the LineWidthSelector arguments to lineWidth and onChange and leave the updateLineWidth call inside the lambda untouched. For the reset button I change the label argument to indicatorName and keep the trailing lambda. That assumes the lambda is still the last parameter, presumably onRestore, and I should check this. For the TextField I use Modifier.maskOutlinedTextField(), as the segment screen does. The dropdown's BasicTextField modifier is not a plain text field; it already has background and menuAnchor chained. There I apply an extension withMask() to the result of the with(scope) block, and I don't force maskOutlinedTextField onto it. Both come in as imports from app.chan.client.mobile, replacing pw. I still need to confirm that withMask does the same thing pw did for a modifier that already has content.

To test, I would compile all the config screens together. Then I would check that the pen screen still updates lineWidth, still resets through resetConfig, and still disables the rate field when spaceDamageEnabled is false. The dropdown anchor should still open the menu while it stays non-editable.